The document dialog needs to read a document group's settings: its title as the start of document names, whether it is locked, its validation state, and any property as text. It also needs to mark the group as changed. Without that, saving documents from the dialog cannot work.

BaseConfig keeps a title and a properties map. Apart from the copy helper that drops "title" from a copy's properties, callers have no convenient way to read single values. The document dialog, and the SyncEntry records whose loadConfig builds a group from name, file path and identifier, probably need typed reads rather than digging into the map. I'll add small accessors on BaseConfig itself. The name prefix is simply the title. A group counts as locked only when "locked" holds Boolean.TRUE. The state is the "state" property cast to String.

For edge cases, a missing key gives null from the raw read and "" from the text read. A "locked" value stored as the string "true" counts as unlocked. A non-string "state" fails at the cast. Marking a change writes the date under "modified" and fires GROUP_MODIFIED_LIGHT only when notify is set, so a quiet update can skip the listeners. The dialog test should confirm that a saved document lands in the data directory with its note, and that a read-only save registers its row in the database.